The image-to-image screen state types its image-save request as resolving to a cached image result. The save flow now hands back a different result type from the cache helper. The state field should carry that result so the screen compiles and reads the saved image correctly.

Today ImageToImageViewState declares selectImageSaveRequest as Async<ImageToImageCacheHelper.CachedImageResult>. That field tracks the state of saving the user's chosen or cropped image. The helper's save result is moving to ImageToImageCacheHelper.SelectImageInfo, so the state has to follow. Otherwise, any setState that stores a Success of the new type will not type-check. The fix is a type change on this one field, and its Uninitialized default stays as it is. I am not adding a second field or wrapping the old type, because the state should mirror exactly what the save call produces.

Other code still needs a look. The view model that sets selectImageSaveRequest and any UI that reads its value probably use members of CachedImageResult, and they must be moved to whatever SelectImageInfo exposes. The neighbouring path fields, originalSelectImageSavePath and selectImageSavePath, may overlap with data the new type carries. A test should pin down that a successful save stores SelectImageInfo in this field and that the screen reads it from there.